When a customer sends a comment on a SPOC request and the send fails, the comment still shows in the conversation as if it had been sent. That misleads the customer. A failed comment should disappear from the chat list so the conversation reflects only what the server accepted.

Right now the send handler in SpocConversation builds a new SpocRequestChatModel from the text in messageField and appends it to chatItems before the request goes out. This is an optimistic update so the comment shows right away. But the onError callback never touches chatItems, so a rejected comment stays on screen and looks delivered. I want to keep the instant feedback and undo it on failure. Reloading the whole conversation on error would be heavier and would also depend on the network that just failed. So I keep a reference to the item I add in a pendingItem field, and at the top of onError I remove it and call adapter.notifyDataSetChanged() before the existing error handling.

The other SpocConversation screen built on SpocComment has the same gap and gets the same treatment. There I remove the element at lastIndexOf(pendingComment), guarded by index >= 0. remove(Object) here takes the first element that equals pendingItem. That is probably fine only if the model keeps default identity equality, so that still needs a look. A test should check that a failed send leaves chatItems as it was before sending, and that a successful send keeps the new comment.